In the Vivo login manager, a user cancelling the Vivo account login comes back as a result flagged "silent". That name does not say what the flag means, so readers have to rely on a comment to learn that it stands for cancellation. The flag should be named for cancellation so the result type and its callback handling read correctly. Login behaviour should stay exactly the same.

Right now VivoNetLoginResult holds an account plus a boolean named silent, read through isSilent and written through setSilent. Only onVivoAccountLoginCancel sets it true. It then passes the result to resultCallback.onSuccess. The result handler checks isSilent and calls callback.onCancel, and otherwise it calls callback.onSuccess with the account. So "silent" actually means "the user cancelled". The code explains this only in comments, and both comments spell out that silent means the user cancelled. Renaming the field and its accessors to canceled, isCanceled and setCanceled makes the meaning clear, and the comments can shrink to match. I could have added a separate failure or cancel path through the task callback, so cancellation stops travelling as a success. That would change the control flow, though, and the wider task plumbing would need a look first. A pure rename keeps behaviour identical.

The class is private and static, so every caller lives in this file. That covers the construction in the cancel listener, the check in the result handler, and the class doc comment. A search for the old names inside the file should come back empty afterwards. The default stays false. A test should check two things: a cancel event still ends in callback.onCancel, and a normal login still delivers the account through callback.onSuccess. This goes with similar naming cleanups elsewhere, such as networkConfigured and currentCall.